The request call class still has leftover naming that makes it harder to read. Several catch blocks name their exception `e1`, even where no outer `e` exists. A local holding a Gson `Type` is called `perkResponse`, which reads as if it were a parsed response object. We want consistent, descriptive names in this class so the error-handling paths read clearly. This is part of a wider naming cleanup across the request layer. The behaviour must not change: the same exceptions are thrown, wrapped or logged with the same messages, and error bodies are parsed the same way.

In this request call class, catch clauses name the caught exception `e1` in four places. These are the synchronous refresh-and-retry path after `refreshAuthenticationSessionSync`, error-body reading where `IOException | JsonSyntaxException` is caught, the synchronous `call.clone().execute()` path, and the async failure dispatch around `fail(...)`. In none of these does the name avoid a clash that matters, so `e` is the natural choice. Since each catch parameter is scoped to its own block, I only need to make sure no enclosing scope already declares an `e`. Reading the surrounding blocks, none appears to, but I'll let the compiler confirm. In the last catch the exception isn't even passed to `PerkLogger.logErrorOrThrow`. I leave that call as it is, because this pass is rename-only, and I rename the parameter for consistency.

The other confusing name is the local `perkResponse`, which holds `new TypeToken<PerkResponse<T>>() {}.getType()`. Next to `parsedResponse` it suggests a response instance rather than a reflective type. Renaming it to `perkResponseType` says what it is, and the `fromJson` call uses it the same way. The empty-body check with `TextUtils.isEmpty` and the fallback to null stay as they are.

I considered extracting a shared helper for "wrap as PerkRequestException", but that changes structure and goes beyond what's wanted. Plain renames keep the review trivial. Related cleanup happens elsewhere in the layer: the auth controller's failure re-typing local becomes `sessionResponse`, the environment lookup drops a temporary, and the token injector uses `HttpURLConnection.HTTP_UNAUTHORIZED` instead of a bare 401. None of that requires edits here. Because no behaviour moves, no new test is needed. Existing tests around 401 retry, error-body parsing and synchronous execution failures should keep passing unchanged. Those tests should pin down that the wrapped exception still carries the original as its cause and keeps the same message text.